The device list tab has two problems. When the positioned devices' map points are built, each point is not tagged with its own device's id. The same wrong id is also used to check whether a device is already stored locally, so points and lookups don't match the real devices. Separately, a network reply that arrives after the list has been replaced, for example after switching tabs or after the screens close following a delete, can still run against the detached screen and crash. Each point should carry its device's id, and late replies should be ignored.

Where the fragment fills deliveryLatLngItems from positionDevices[position], it passes a bare `id` as the DeviceLatLngItem id. It also passes that `id` to deviceDao().loadPersonById. That `id` is not the device's id. Inside a Fragment it probably resolves to the fragment's own id. So in both branches, whether pickPointsHouseDetails is empty or not, every item gets the same value and the database check asks about the wrong row. The fix is to read positionDevices[position].id everywhere the latitude and longitude are already read from, so the id, the coordinates and the lookup all refer to one device.

For the crash: responseCallback, its onError, and responseCallbacksubs are fields that outlive the view. A poll or request that was in flight when the tab changed, or when the screens closed after a delete, calls back into a fragment that is no longer attached. It then touches views such as mllNoDevice and probably other code that needs the fragment attached. I can't cancel every request at its source from here. Returning early when !isAdded at the top of each callback is the narrowest guard, and MapFragment's callbacks get the same treatment. I put the check before any JSON parsing or view work, so a detached fragment does nothing at all. The cost is that a late reply's data is dropped, which is fine because the next attached instance fetches again.

Tests should check that, with two positioned devices, each map point carries its own device's id. They should also check that leaving the tab, or deleting a device, while a reply is pending does not crash.